Enum constants such as those in FlowStepTypeUnionType, and fields like fifoQueueId in VenueBean, carry their JSON names in an unclear annotation from the `ny` package that Gson probably does not recognize. Their wire names should come from Gson's standard naming annotation, so that values like "assignDriverStepType" map reliably to and from the right constants.

Right now every constant in FlowStepTypeUnionType is tagged with `@c_2(a = "...")` imported from `ny.c_2`. What that annotation is remains unclear. Gson's enum and reflective adapters read names only from its own SerializedName. Unless something else consults `c_2`, Gson probably falls back to the constant name. So "confirmationModalStepType" would not match CONFIRMATION_MODAL_STEP_TYPE. I could teach a custom naming strategy or adapter to read `c_2`, but that keeps an opaque dependency. Switching to `com.google.gson.annotations.SerializedName` uses what Gson already understands.

The name strings and the integer values (1 through 5) must stay exactly as they are, because they are the contract with the server. The same swap applies across the sibling union-type enums and the VenueBean data class. Some of those files use the positional form, which is equivalent to `value =`. I still need to search for any remaining `ny.c_2` usages, and check whether the GsonSerializable type adapters rely on these annotations.

A test should round-trip each FlowStepTypeUnionType constant through Gson and assert the exact wire string. It should also check that "assignTruckStepType" deserializes to ASSIGN_TRUCK_STEP_TYPE, and that VenueBean's nullable fifoQueueId reads from "fifoQueueId".